The pager's callback interface names its selection method onPageSelected2. The trailing "2" makes no sense to anyone implementing the listener. Callers should implement a plainly named onPageSelected(int currentPosition, Object data) that receives the selected item's position and data. This keeps the public interface readable.

MyViewPager reports page changes through its own listener interface. The method there is declared as onPageSelected2(int currentPosition, Object data). It is called in two places. The setup code calls it once with index 0 and datas.get(0). The inner PageChangeListener's onPageSelected(int position) calls it with position % dataCount and the matching data item. The suffix is unclear. It was probably added to avoid confusion with the inner class's ViewPager override of the same name. That concern doesn't apply, though: the interface method takes two parameters and lives in a different type, so the plain name onPageSelected causes no clash.

I'll rename the interface method and update both call sites in this file. The dispatch logic stays as it is: the initial callback still fires before the dataCount < 2 early return, and the modulo still maps the looping position back to a real index. Every class that implements this listener elsewhere has to be renamed too, or it won't compile. I still need to look at those. A test should pin down that selection delivers the wrapped position and the matching data, and that position 0 is delivered at setup.